The application context's accessor for the signed-in user has an unclear name, getUser_2, and it is called all over the app and tests. Readers can't tell what it returns or how it differs from any other user accessor. It should have a name that says it returns the logged-in user. Every caller should use that name, with no change in behaviour.

AppContext exposes the current user through getUser_2(), which just returns the user field. It is called in the security screen, the settings dialogs, the main and message activities, and the Robolectric tests. The name is unclear, and the "_2" suffix makes readers wonder whether there is another user getter they should use instead. I am renaming it to getLoginUser so the intent is plain at each call site. This is a straight rename. Keeping an old deprecated alias would only prolong the confusion, and since every caller is in this project, I can update them all at once.

In the security activity, the phone and email masking and the username passed to submit now read through getLoginUser(), and their logic stays as it is. The same goes for nick changes, feedback, and the alias lookups. The existing login, account and settings tests already assert username, phone and nick through the accessor. Once they use the new name and still pass, that shows the behaviour is unchanged. A compile across the project should catch any caller I miss.